The sort for the CP info list misbehaves. The "all" entry should always come last, but the comparator only checks the first argument. Depending on comparison order, the "all" entry can land in the wrong place, and the sort can throw because the ordering is inconsistent. Fix this so "all" reliably sorts last and the rest keep available-first order.

Right now compareCpInfo returns 1 whenever the first entry's name equals the dratavia_all string. Otherwise it returns second.getIs_available() minus first.getIs_available(). Nothing checks whether the second entry is the "all" one. So compare(x, all) falls through to the availability difference, while compare(all, x) returns 1. That breaks the Comparator contract in two ways. It is not antisymmetric, and comparing the "all" entry with itself gives 1 instead of 0. The sort may then misplace "all", or reject the comparator outright.

I'll fetch the string once and work out whether each side is the "all" entry. If exactly one is, return 1 when it's the first and -1 when it's the second. If both or neither are, fall back to descending is_available. This keeps the existing ordering for ordinary entries and only fixes the asymmetry. A test should compare "all" against a normal entry in both argument orders and expect opposite signs. It should also check that "all" against itself gives 0. Finally, it should sort a shuffled list and confirm "all" ends up last, with available entries ahead of unavailable ones.